The seal register check only proves that the 待用章 tab shows something: the fake backend answers every commonApply/list call with the same fixed page, whatever statuses are asked for. So nothing confirms that each tab shows only the requests in its own states. A wrong status filter, or the two tabs swapping lists, would go unnoticed. I want the test to hold requests with different statuses, confirm that 待用章 shows the status-1 request and not the used one, and confirm that 已用章 shows the used request alone.

Today the test logs in and loads a canned response for commonApply/list that holds a single request. It then asserts that the first request carries statusList ["1"] and that "委托合同盖章" and "合同章" appear on screen. Because the canned answer ignores the request body, the test would pass even if the 待用章 tab asked for the wrong statuses, or if 已用章 showed everything. The statusList check proves what is sent, not what is shown.

I want the fake server to keep commonApply rows as records, each with its own status, and to answer the list call by filtering on the statusList in the body. I seed one status "1" request (a-1) and one status "3" request (a-2). The test then checks that the wait tab shows a-1 but that "授权书已盖章" is missing inside waitFragment's view. Next it clicks the parent of tablayout.getTextView(1) and waits until "授权书已盖章" appears. Within usedFragment's view, that text must be present and "委托合同盖章" must be absent. I limit the absence checks to each fragment's own view because a search over the whole activity could match a row in the other page and hide a leak. I pick status "3" on purpose: if the filter only matched the first entry of ["2","3"], the used tab would come up empty.

Still to check in the rest of the project: whether DriveTestBase's fake server supports addRecord with status filtering for commonApply, or needs it added. Also whether NoteSealActivity exposes waitFragment, usedFragment and tablayout to the test. Also whether the used tab loads lazily, which is why I wait after clicking. I also need assertNull imported.